The list wrapper classes used by NSRecyclerView have unclear, numbered names: HeaderFooterAdapter2 and DividerItemDecoration2. The names hint at a "version 2" of something and say nothing about what the classes do. That makes the code harder to read and easier to confuse with the stock RecyclerView classes. They need descriptive names, with no change in behaviour.

NSRecyclerView builds its footer wrapper from the header view, the footer view (inflated from view_list_footer when none is supplied), the content adapter and footerFullSpan. When withDivider is set, it also adds an item decoration that skips the first item whenever a header exists. Both classes are named with a trailing "2". The divider one sits right beside the AndroidX DividerItemDecoration and invites a mix-up. The adapter name gives no hint that it wraps a single optional header and footer. I am renaming them to SingleHeaderFooterAdapter and ListDividerDecoration, and their files are being moved to match. A typealias or deprecated shim would keep the old names around, and there is no reason to do that inside one app.

In this class, only the footerWrapper field type, the constructor call and the decoration constructor change. The arguments and the direct super.setAdapter call stay as they are. Every other use of the old names in the project, including any subclasses of the open adapter and any imports after the move, still needs a look. There is no behaviour to test. A clean compile, plus a quick check that lists with a header, a footer and dividers render as before, should be enough.